On the property estimate page, "Track this property" opens the claim screens without a track type. After the user signs in, nothing asks which type they want, so the property is never claimed and no confirmation appears. The area that should open the estimate disclaimer also does nothing when tapped. After signing in, the estimate page should ask for the track type, claim the property with that type and show the success dialog. Tapping the disclaimer area should show the property's own disclaimer as plain text, without any markup tags.

Today `PropertyDetails` has no case for `property_details_click_area` in its click switch, so a tap there does nothing. It also never registers with EventBus. When the claim screens are opened with no type, they post a `MessageEvent` carrying code 61 (`HouseResultCode.PropertyTrackLogin`) and the property id once the user signs in. No listener on the estimate page picks that up, so the flow dies after login. `PropertyTrackTypeAdapter` declares `BaseViewHolder` as its holder type and then casts it to `HougardenViewHolder` inside `convert`. That cast probably fails once the type dialog actually renders, because the adapter creates holders from its declared generic type. So the adapter should declare `HougardenViewHolder` directly.

I'll register in `onCreate` and unregister in `onDestroy`, and subscribe on the main thread. The handler ignores null events and any code other than `PropertyTrackLogin`, then reads the id as a String. From there it shows `DialogPropertyTrackType`, sends the claim with the chosen type, and shows `DialogPropertyTrackSucceed`. I'm keeping the type prompt on the estimate page rather than putting it into the login screens. Those screens already hand control back through this event, and the page they return to has the property context. The disclaimer opens `DialogPropertyDisclaimer` with `houseInfo.getDisclaimer()`. That only works once `houseInfo` has loaded, and I still need to check how the dialog strips markup.

The first test opens details for 5004 and waits for the title to load. It starts `PropertyInput` with a null type and signs in by email. It then waits for the "DialogPropertyTrackIndex" fragment, picks the second type, confirms, waits for "property_succeed", and asserts that the first PUT to property-track/5004 carries trackType "2". The second test gives listing 1004 a disclaimer containing `<mark>` tags, taps the click area, and expects `tv_disclaimer` to read "Estimates are a guide only.".